Whether the app counts as being on its first launch should hold for the whole of its first run and be false on every later start. Today it can change in the middle of a run, as soon as something stores that flag. First-run behaviour should not drop out partway through.

Right now `isFirstLaunch()` reads `getBoolean("first_launch", true)` from prefs on every call. So it reports true until some code writes `first_launch = false`, and from then on it reports false even within the same run. A check made early in the run and a check made later can therefore disagree. The fix is to read the flag once, when `ConfigManager` builds its prefs, keep that value in a private `firstLaunch`, and immediately store false when it was true. That way the next run sees a later start. I'd rather do this than make callers remember to clear the flag at the right moment, because one fixed read ties the answer to the run itself.

The first run is still the one that has no stored value, since the default is true. Any code that writes `first_launch` itself now has no effect within the run and should probably be removed. Tests can no longer make a later start by writing `put("first_launch", false)` after the instance exists. They need a helper like `laterStart()` that simulates an earlier run before the manager is created. A test should confirm that the value stays true for the whole first run and is false on a fresh instance afterwards.